The home icon loader for the transaction history screen reaches the bottom navigation bar through a binding field that no longer matches the layout, so it doesn't compile. It should address the bar by its current name again. Then the remote home icon, its grey tint and the bundled fallback all work.

Right now loadHomeIcon reaches the home menu item through activityTransactionHistoryBinding.c. It does this in three places: setting the downloaded drawable, applying the #A5AAB6 tint on API 26 and above, and falling back to ic_home_fill when the load returns null. The other bottom-nav loaders on TransactionHistoryActivity are moving off their own field names, bottomNavigationView or getActivityTransactionHistoryBinding().bottomNavigationView, and onto bottomNavigation. It's unclear why this file ended up with the name c. Probably the view's generated binding name is bottomNavigation now, so c no longer resolves.

The plan is just to repoint those three references to bottomNavigation. I'm not adding an alias or a shared helper, because the sibling files use the field directly too. Everything else stays the same: storing Constants.homeDrawable even when it's null, the tint colour, and the version check. The remaining loaders that aren't in view probably still need the same rename, and the layout id should be checked. A test should confirm that the home item gets the remote drawable and the grey tint, and that it gets ic_home_fill when the load fails.